The user screen's code is hard to read and maintain. Its reactive chains and event handlers depend on short, meaningless type names such as au, nq, pq, vq and l20, and on calls like a(...) and b(...) whose purpose is unclear. A maintainer cannot tell which scheduler, lifecycle binding or subscription each step means. The user screen and the fragments that share these patterns should use the standard RxJava, EventBus and Kotlin types and operator names. The screen's behaviour should not change. The aim is code someone can review, debug and extend.

Today UserFragment watches the scene and device counts from the service and renders them. It also loads apartments and user info and reacts to two bus events. Every piece of that goes through opaque names. The count streams call a(AndroidSchedulers.mainThread()) and then a((vq<Integer>) ...). The load calls chain a(bindLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new nq<...>). The observers take a pq in their subscription callback and an au<GHUserApartment[], GHSaasListResult> as the apartment value. The event handlers are marked with @l20(threadMode = ThreadMode.MAIN). The logic itself is fine. The problem is that nobody can see from the names which step picks the worker thread, which moves results to the main thread, and which ties the stream to the fragment lifecycle.

From how each name is used, the mapping is fairly clear. The pair type with two generic slots is kotlin.Pair. The anonymous observer with a subscription callback is io.reactivex.Observer, and its argument is a Disposable. The single-argument lambda type is Consumer. The annotation next to ThreadMode.MAIN is EventBus's Subscribe. The scheduler call that follows the lifecycle step is subscribeOn(Schedulers.io()), the one taking the main-thread scheduler is observeOn, and the final call taking the observer is subscribe. For the lifecycle step I use compose(bindToLifecycle()), the same form PageZoneFragment uses. I am renaming in place and not restructuring the chains into, say, a shared helper. A pure rename keeps the order of subscribeOn and observeOn exactly as it is in each chain, so threading cannot shift by accident. I also leave method names I cannot place with confidence, such as the observers' a(...) overrides and the terminal a(Consumer) on the count streams, rather than guess.

A few edge cases need care. The count subscriptions still bypass the lifecycle binding. The existing comment explains that the null check in the scene count callback skips values that arrive after unbind, so those checks stay untouched. The BooleanEvent handler must still refresh only on a true value. The import block needs tidying too. Some of these files already import ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation should come from the same package. Otherwise the bus will probably not discover the handlers.

The same vocabulary appears in AddCameraStep1Fragment, HomeFragment and PageZoneFragment. That covers the scanner event handler, zone loading, IR device loading, scene and device control, and the pager adapter base class, which becomes FragmentPagerAdapter. Those files need the same treatment so the project is consistent, and other callers of these service methods probably need a look as well.

The tests should check that the screen behaves as before. Posting BooleanEvent(true) should reload apartments and user info, and BooleanEvent(false) should do nothing. An UpdateUserInfoEvent should refresh the user info. A device count of -1 should display "0". Apartment and user info loads should deliver on the main thread, and should stop once the fragment is destroyed. At a minimum, the module has to compile against the real library types.